When loading skills or saving fails, the user sees nothing in the save flow, and the error from the view model never reaches the screen. A failed load or save should show the same error dialog used elsewhere, with a server message when one exists and a try-again action.

Right now SaveFlowEffect calls loadSkills() and then collects only saveViewModel.events with collectLatest, branching on the view state type: SuccessViewState and, probably, the ErrorViewState and ServerErrorViewState branches further down. Failures from the view model arrive on a separate errors flow that this effect never collects, so they are lost. Rather than adding a second collector with its own dialog handling, I want to turn each error into the view states the existing when already handles and merge that with events. Both then go through one collectLatest and one set of dialog code. Keeping a single collector also keeps the ordering simple.

The mapping: if error.serverMessage is non-null I build a ServerErrorViewState from tryAgainButtonText, the message and onTryAgain. Otherwise I build an ErrorViewState from title, description, tryAgainButtonText and onTryAgain. Both get true for the flag. I need to check that the view model really exposes errors with these fields, and that onTryAgain reruns the right load or save. The comment about collectLatest should say that errors show up as the same dialog. A test should send an error with a server message and one without, and check that the right dialog appears and that its try-again callback fires.